In the editor, pressing back while on the favourites page jumps to page 1 instead of the library. Back from favourites should return the user to the library (the first page), without animation, and close the overlay that was opened for favourites.

Right now EditorActivity's onBackPressed has a branch for binding.viewPager.currentItem == 2 (the favourites page). It calls setCurrentItem(1, false) and then dismisses overlayHelper. The comment says "returns to page 1", but the library is page 0. So the user lands on a page they never came from. The fix is to target page 0 in that same branch and keep the no-animation flag and the overlay dismissal as they are. I'll also correct the comment so it names the library explicitly.

A test should pin this down through the real path. In EditorActivityTest, start MemasikServer, build and settle the activity, and click favorites_button to reach favourites. Then call onBackPressed and assert that the ViewPager2 at view_pager reports currentItem 0. Asserting on 0 rather than "not 2" catches a regression back to page 1. The other back branches stay as they are.